In the penguin entity's movement update, the limb-swing calculation uses opaque local names (d1, d0, f6). It is hard to tell which is the x delta, which is the z delta, and what the capped value means. Readers and maintainers should be able to follow the animation math from the names alone, with behaviour left exactly as it is.

Right now the ridden branch computes two position deltas into d1 and d0. It then takes the square root of the sum of their squares, multiplies by 4, and caps the result at 1.0 in f6. Each tick, field_70721_aZ moves 40% of the way toward f6, and that amount is added to field_184619_aG. The comments already explain the scaling and easing, but the names work against them. d1 is actually the x difference, from field_70165_t minus field_70169_q, and d0 is the z difference, from field_70161_v minus field_70166_s. The numbering is backwards to how a reader would expect them ordered.

I'll rename them dx, dz and limbSwingTarget. Each is used only inside this block, so the renaming has no effect outside it. I'll leave the field names and arithmetic untouched, because anything more would turn a readability fix into a behaviour change. No test should see a difference: the swing amount for a given per-tick movement must match before and after, including the cap at 1.0.